Composable lambdas and action callbacks return the unit value through different aliases: some use `H1.Unit.INSTANCE`, some `H1.Unit.a`, some `H1.o_2.a`. Every one of them means Kotlin's unit value. This makes the code hard to read and keeps it tied to an unclear helper package. All these return sites should name `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In ButtonBarContent's invoke switch, all three branches (case 0, case 1 and default) end by returning `H1.Unit.INSTANCE`. Other classes use `H1.o_2.a` or `H1.Unit.a` for the same value. Some already declare a local of type `kotlin.Unit` and fill it from `H1.o_2.a`, which suggests these aliases resolve to the standard singleton. I still need to confirm that before replacing them. If it holds, writing `kotlin.Unit.INSTANCE` costs nothing and shows the intent. I prefer the fully qualified name over an import because `Unit` could clash with the `H1.Unit` name in the same scope.

The composer calls and each branch's early-exit skip check stay as they are. Only the returned reference changes. Many files need the same edit, including ActionButtonContent and RouteCard, plus the locals in MultiStepAction, ActionRunnable2, ConnectTask and TaskDispatcher. Afterwards I need to check whether any `H1.o_2` or `H1.Unit` references remain, and whether those classes can go. A test should confirm that invoking these lambdas still returns the same object as `kotlin.Unit.INSTANCE`.